The emergency questions event handler has to update the view model's state and form flows when a submission succeeds or fails. It cannot reach them today because both flows are private to EmergencyViewModel. Expose them so the handler can apply these updates.

EmergencyViewModel keeps stateFlow and formFlow as private MutableStateFlow properties. It exposes only their LiveData views, state and formState, and those already carry @JvmField. EmergencyQuestionsEventHandler is a Java class. On SuccessState, SuccessWithResult and FailureState it reads viewModel.stateFlow, and on the last two viewModel.formFlow, directly and updates them in compare-and-set retry loops. Private Kotlin properties give Java neither a field it can read nor a getter it can call. The handler also declares these flows with an unclear type, ya.r0_2, and calls an unclear method, i.

I'll make both flows @JvmField vals, which matches how state and formState are declared. That gives Java plain field access with the same names, so the handler can keep writing viewModel.stateFlow and viewModel.formFlow. A public Kotlin getter would force the Java side to call getStateFlow() instead. In the handler I'll declare the locals as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. Kotlin code that uses these names should keep compiling, since the names stay the same. Tests should check that each action produces the expected EmergencyQuestionsState, for example loading true on SuccessState with createdEmergencyId kept. They should also check that the form event fields change as the mask comments describe.